The infinite-cycle pager adapter declares its forwarding methods under names that are unclear, such as a, b and c, instead of the framework's PagerAdapter callbacks. Because of this, observer registration, update start and finish, item destruction and primary-item changes probably never reach the wrapped adapter. The wrapper should pass each of these framework callbacks through to the adapter it wraps, so that cycling pagers behave correctly.

Right now InfiniteCyclePagerAdapter has @Override methods named a(DataSetObserver), a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup), b(ViewGroup, int, Object) and c(DataSetObserver). Each one forwards to an identically named method on wrappedAdapter. These names do not match PagerAdapter's real callbacks, which are registerDataSetObserver, startUpdate, destroyItem, finishUpdate, setPrimaryItem and unregisterDataSetObserver. The pager calls those real names, so it probably runs the base-class defaults and the wrapped adapter is never consulted. I am renaming each override to the framework name and making the forwarding call use the same name. I am keeping the arguments exactly as they are: destroyItem still maps position through toRealPosition, and setPrimaryItem still passes the raw virtual position. Simply mirroring the existing behaviour is safer than reworking the position handling in the same step. The a(ViewGroup, int, Object) overload becomes destroyItem because it is the one that goes through toRealPosition. The b three-argument overload becomes setPrimaryItem.

The same renaming is happening in other adapters and fragments. For example, ProductPagerAdapter's destroyItem, StepTwoBusSession's onCreateView, and Glide's with/load/into calls all move to their real names. Anything still calling the short names will stop compiling, and the rest of the project still needs a look for such callers. A test should wrap a mock PagerAdapter and check that each callback is forwarded. In particular, it should check that destroyItem receives the real position for a virtual index beyond the wrapped count.